When another page of companies loads into the sub-category list, the adapter is told that far more rows were inserted than actually were. This can cause RecyclerView inconsistencies or crashes while paging. The insert notification should report exactly the rows just appended.

In ChooseSubCategoryResponseHandler, when a page of companies comes back, the code appends to the adapter's items. In one branch it appends a "Header" Companies entry followed by companyList. In the other branch it appends only companyList. It records the previous list length in size or size2, then calls notifyItemRangeInserted(start, items.size). The second argument of that call is a count, not an end index, so after the append it claims the whole new list length was inserted starting at the old end. Any page after the first overstates the insert, which can leave RecyclerView out of step with the data.

The fix is to pass items.size - size, or items.size - size2, as the count. That count covers the header row in the first branch, because the header is added after size is captured. Both branches need the same fix. A test should load two pages and check that the reported insertion count equals the header, if added, plus companyList's length, and that currentPage still advances.